The resource list adapter and its base row holder refer to RecyclerView through short, unclear names: a class called `i`, an adapter base `i.g`, a holder base `i.d0`, and calls like `Y`, `t0`, `h` and `g`. Nobody reading the code can tell which callbacks it overrides or what it asks the list to do, and it probably does not build against the normal androidx RecyclerView API. I want both classes written against the standard, documented RecyclerView names, with the list behaving exactly as it does now: selection highlighting, background size fetching, and rows refreshing as sizes arrive.

Today `ResourceListAdapter` extends `i.g<BaseViewHolder>` and overrides `k`, `m`, `c`, `e`, `j` and `n`. It keeps the attached list in a field of type `i` and, when a fetched size arrives, calls `recyclerView.Y(position)` to find a holder and `recyclerView.t0()` to decide between calling `h(position)` and binding the holder directly. `setVideo` calls `g()` after replacing the data. `BaseViewHolder` extends `i.d0` and reads its root view through a field `a`. From how each member is used, the mapping is clear enough. `k` binds a row, `m` inflates one, `c` is the count, `e` is the view type, `j` and `n` are attach and detach, `Y` finds a holder by adapter position, `t0` reports whether layout is being computed, `h` is a single-item change notice, `g` is a full data change, and `a` is the holder's item view.

The problem is readability and buildability rather than logic. Every override carries `@Override`, so as soon as the superclass is the real `RecyclerView.Adapter`, any name I map wrongly fails to compile instead of silently never being called. That makes a straight rename to `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `getItemViewType`, `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` the right approach. An alternative would be a thin shim class that keeps the short names and forwards to the real API. That would preserve the confusion and add a layer, so I'm not doing it.

For the refresh paths I use `findViewHolderForAdapterPosition`, `isComputingLayout` and `notifyItemChanged`. The existing control flow stays as it is. A detached adapter returns early. A null holder means the row is off screen and will be bound fresh later. When the list is not computing layout, the row is notified and the method returns. Only while layout is in progress is the `ResourceViewHolder` bound directly, because notifying at that moment is not allowed. The done-marking path still records the position in `sizeDonepositions` before the attach check, so a later bind shows the row disabled. `setSelectedPosition` still skips notifying the old position when it is negative, since it starts at -1. `setVideo` uses `notifyDataSetChanged` only while attached.

In `BaseViewHolder` the superclass becomes `RecyclerView.ViewHolder` and `setTextById` looks up through `itemView`. The null check on the found `TextView` stays, so layouts without a given id are still tolerated. The context parameter of the constructor remains unused, as before.

Other holders and anything else that imports `androidx.recyclerview.widget.i`, extends `i.d0`, or reads the `a` field need a look too. Once the base class changes, they will probably break in the same way, and `ResourceViewHolder` in particular depends on `BaseViewHolder`. Callers that configure the list, such as setting a layout manager or the adapter, probably use the same short names and need the same treatment.

A test should pin down the behaviour rather than the names. Binding a position should call through to `bind` with the matching `MediaResource`. `getItemCount` should track the resource list after `setVideo`. A size result arriving while attached and outside layout should produce a single-item change for that position. One arriving during layout should bind the visible holder directly. After detach, results should leave holders alone while still updating the stored resource. Changing selection should refresh both the previous and the new row, and only the new one when nothing was selected before.